The custom FlatButton view reads its XML attributes by hard-coded numeric positions in the styleable array, and it silences the lint warning about resource types to allow this. The positions depend on how the build orders the attributes, so adding, renaming or reordering an attribute in the declaration can quietly send a value to the wrong field, such as a colour read as a text size. The same fragile pattern is present in the sibling SlidingButton and RangeBar views. Attribute reading should follow the declared attribute names, so it stays correct when the declarations change and lint needs no suppression.

Right now setAttributes in FlatButton calls obtainStyledAttributes with R.styleable.FlatButton and then reads every value with a literal index. The border colour comes from index 1, the normal text colour from 7, the pressed text colour from 3, the corner radius from 2, the border width from 4, the text from 5, the text size from 8, allCaps from 6 and the animation duration from 0. Those numbers only match while the build generates the styleable array in its current order. The @SuppressLint("ResourceType") on the method exists solely to hide the warning lint raises about these raw ints. Any later edit to the attrs declaration would break the mapping silently: the getters would return the wrong value or the default, and nothing would fail to compile.

The fix is to use the generated R.styleable.FlatButton_* constants: borderColor, buttonTextColor, pressedTextColor, buttonCornerRadius, buttonBorderWidth, buttonText, buttonTextSize, buttonTextAllCaps and animationDuration. I could add a comment or an assertion that documents the ordering, but the generated constants already track the order, so that would only keep a fragile contract going. Once the literals are gone, the suppression and the android.annotation.SuppressLint import are no longer needed. Each default value stays as it is, including the 9999dp corner radius that depends on canvas clamping and the fallback to the platform "OK" string when no text is given. The pairing of each field to each index should map onto the same names. That needs a careful check against the declared attrs, since a mismatch today would be a hidden bug that this change makes visible.

SlidingButton and RangeBar carry the same pattern, so I'm converting them the same way. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. A second test checks that leaving attributes out still yields the defaults.